When a proxy is configured, gift requests still end up going straight to the gifting server, because every connection attempt runs and the last one wins. The first connection that opens should be the one used. Game code also needs a listener interface that receives each gift of a successful request.

Today the connect loop in `DoSendRequest` runs all `TrialTimes` attempts. Each one that opens overwrites `urlConnectionTmp`, so the last success is used, and that is normally the `MethodNoProxy` attempt. A proxy attempt that succeeded earlier is simply dropped. The extra connections are also opened for nothing. I will stop the loop as soon as `urlConnectionTmp` is non-null, placing the check after the try/catch so that a failed attempt still falls through to the next method. I am not reordering the methods or skipping attempts up front, because the ordering of the attempts already expresses the preference. The old comment also has to be rewritten to match the new behaviour.

Separately, `GiftManager` needs a callback type for delivering gifts, so I will add a `GiftListener` interface nested in `GiftingActivity`. A test should pin down that, with the proxy enabled, the request reaches the proxy server and returns its gifts. Another should check that only OK and unrecognised answers that carry a gift list deliver gifts.